The registry walker code hardcodes Windows API numbers, using 259 for "no more items" and 983103 for full key access. The meaning lives only in nearby comments, and several registry classes repeat the same literals. Every registry call should refer to these values by meaningful names, so readers know what each argument means and the values can't drift or be mistyped from one copy to the next.

Right now DefaultWinRegistryWalker enumerates values and subkeys in two while loops. Each loop runs until the result equals 259L, the Windows ERROR_NO_MORE_ITEMS code. Two other methods open a key through registryService.regOpenKeyEx with 983103L as the access mask, and a comment next to each says it is KEY_ALL_ACCESS. The other walker variant and the RegistryValue read methods repeat the same pattern, so the literals are scattered with only comments to explain them. I want the names themselves in the code, written as WinRegistryService.ERROR_NO_MORE_ITEMS and WinRegistryService.KEY_ALL_ACCESS. They belong on the service interface because that is the type every caller already holds and passes these values to.

The comparisons use long, so the constants must be long-typed with exactly the old values: 259 and 983103. That way the loop exit and the access mask behave exactly as before. The comments that translated the numbers become redundant and can go. The other walker file and both RegistryValue read methods need the same substitution so no raw copy is left behind, and it's worth searching the project for other 259 or 983103 literals. The success checks against 0L stay as they are. No behaviour changes, so a test only needs to pin the two constant values and confirm that a mocked service returning ERROR_NO_MORE_ITEMS still ends both enumeration loops.